The app's backend REST URLs are fixed to the live host, so nobody can run it against a backend on their own machine. A setting, mse.backend, should redirect those URLs to a local server when set, and leave them untouched otherwise. Related code should read consistently.

The environment builders today hard-code the production host in every backend URL. The only way to hit a local server is to edit those strings. The wider work adds an opt-in switch: when mse.backend is set, the backend base URLs get their scheme and host swapped for that value, with its trailing slash trimmed. Without it, they stay as given. Third-party and content URLs such as search and open banking keep their fixed values. A test should pin down both cases, the set property and the unset one.

In LayoutNumberPadBindingImpl the only change is layout. The "// values" and "// listeners" markers currently sit after the nullable mCallback51 to mCallback61 click-listener fields, which leaves those listeners filed under "// variables". I move the two markers above the callback block so the listeners sit under "listeners". WidgetAlternativeChoiceButtonsBindingImpl gets the same treatment, and in LayoutMenuSectionHeaderBindingImpl the mCallback64 field moves below the two markers. The fields, their annotations and the constructor stay as they are, so nothing here needs a behavioural test.